The controller's readiness check logs through a different call than the rest of the app, which is moving its logging onto LogUtil.logError. The public playState property is also easy to confuse with the setPlayState argument. Logging should be consistent, and the recorded state should clearly read as the last value set.

The isSetup check in XuTvVodStandardController goes through the entries and, for the first Checkable component, calls isReady(). It logs the result with LogUtil.logI, clears setupPending when the result is false, and returns it. Other code is moving its log calls onto LogUtil.logError, for example the poller that used LogUtil.debug and the QR loader that used LogUtils.log. So I switch this call too. The message text stays the same, and so do the return value and the setupPending handling.

The setPlayState override calls super and then copies its argument into a public var named playState. The parameter and the field share that name, which is why the assignment needs this.playState. The name also does not say that the value is only a copy taken after the base class runs. I rename the field to lastPlayState. Every reader of playState on this controller will need updating, and I still need to search for them. A test should check that lastPlayState equals the last value passed to setPlayState after super has run.